When a logged-out user taps the merchant "like" checkbox, it should stay unchecked and the login screen should open once. Today the box can briefly or permanently show as liked, or the login flow can fire twice, which is confusing and misleading.

In the OnCheckedChangeListener, when SessionManager.isLoggedIn() is false, the code calls launchLoginIfNeeded and then buttonView.setChecked(false). That programmatic uncheck fires the same listener again. The second call still sees a logged-out user, so it launches login a second time. In the other path, where likeCheckBox only has an OnClickListener that launches login, nothing resets the checkbox. A CheckBox toggles itself on click before onClick runs, so the box stays checked even though no like was sent.

My fix in the checked-change path is to detach the listener with setOnCheckedChangeListener(null), call setChecked(false), and then reattach `this`. I prefer this to a guard like "ignore if !isChecked", because it keeps the listener's logic unchanged for real user unchecks. In the click-only path, I call likeCheckBox.setChecked(false) before launching login. That likely needs likeCheckBox to be final or effectively final for the anonymous class, which I still need to check. A test should tap the box while logged out and assert that it ends unchecked and that login launches exactly once.